The chat tests only reach plain text messages, making a group, joining a public group, the call log, and placing a call that is then rejected. Much of what residents do in chat has no coverage: sending a gallery photo with a caption, sharing a location, a GIF committed by the keyboard, renaming a group and adding a member, answering an incoming call, and the newer chat screens a society can switch on. The contact picking is also fragile, because it assumes the wanted resident is the first or last row. Tests for these journeys should check both the screens and what the chat database stores.

Right now ChatJobsTest picks contacts with a `scroll` helper that jumps to row 0 or the last row and then taps a name. That only works while Vikram happens to be last and Meera happens to be on screen first. Once more residents use chat (editGroup brings in Kiran with `home("usr5")`), the position is no longer reliable. I'll replace it with a `pick` that scrolls one position at a time, up to the adapter's item count, until `byText` finds the name. It then asserts the row exists, with the screen text as the message, and taps it. A list id parameter lets the same helper work on the SDK screen's `selected_users_recycler`. `makeGroup` will take the people as varargs and pick each one, and `chatWithVikram` collects the picker, confirm and startNext steps that several tests repeat.

Two other repeated patterns get helpers. The first is asserting that `chat/soc1/threads` contains some substrings, which becomes `stored`. The second is the do/while over `getNextStartedService` that the call test writes inline, which becomes `started(type, service)`, returning the oldest started intent for a given class. With it, tests no longer grab whatever `getNextStartedActivity` returns first, because other intents may be queued ahead. One edge case: if the class was never started, the loop reaches a null intent and throws a NullPointerException, not a clean assertion. That is acceptable for a test, but worth knowing when one fails. I'm also dropping the `@Before` that resets FirebaseChatManager's statics. I still need to confirm that chat sign-in gets a fresh context without it, probably from shared setup.

For attachments, I'll drive the real UI where I can. sendPhoto grants camera and storage permissions and opens the camera sheet. It chooses item 2, "Upload from gallery", writes a real 64×48 PNG to the cache dir, and returns it through the pending activity-for-result. The test expects "image-url" and the caption in the thread. sendLocation cannot reach a places service. So it gets the autocomplete fragment's `listener` by reflection and gives it a minimal Place for "12 Lake Road, Koramangala" at 12.935, 77.624, then shares. A small `answer` helper hands the map's result back to the chat. sendGifFromKeyboard goes through the EditText's own `onCreateInputConnection` and calls `InputConnectionCompat.commitContent` with an image/gif description. It then sends from MediaPreviewActivity and expects the gif URL and type=7 in the thread.

editGroup goes from the chat title to GroupDetailActivity and the edit screen. It first saves an empty name and expects the toast "Group Name is required", then renames the group to "Tower B families". The add-members row sits below the member list, so the test scrolls there before tapping and picks Kiran. Back at the top, the detail screen should show the new name and "4 Members", the chat title should update after the result comes back, and the database should have the new name and Kiran as a member.

answerCall has to simulate the other side. It logs in as per2, initiates an audio call to per1 with the initiator name in the metadata, then logs back in as per1. The ringing service needs a ringtone it can play, so I register media info for the default ringtone URI with ShadowMediaPlayer and grant RECORD_AUDIO. A small `Got` callback collects results. Accepting should leave the active call ONGOING and start OngoingCallService and OngoingCallActivity, and the activity should show Vikram's name.

chatSdkScreens needs the ENABLE_CHAT_SDK society feature turned on. It adds a feature row and removes it in a `finally`, so later tests keep the old chat screens. It checks the empty state "No chats yet", picks Vikram, sends a message, and expects both the name and the text on screen.